The static factory `crossFade()` in RequestOptions actually returns options that apply a circle crop, not a cross-fade animation. Anyone calling it gets a surprise. Rename it so the method and its cached instance say what they really do. Callers will then call `circleCropTransform()`.

Right now `crossFade()` lazily builds `new RequestOptions().circleCrop().autoClone()`. It stores the result in the static field `crossFadeOptions` and returns that same instance on later calls. The behaviour is a circle crop, but the name promises a cross-fade transition. A transition is not a transformation at all, so the name misleads. I don't want to change what the method produces, because code that relies on it probably expects the circle crop. The fix is to rename instead: `circleCropTransform()` backed by `circleCropOptions`. That fits the neighbouring cached fields such as `fitCenterOptions` and `centerCropOptions`, and it avoids clashing with the instance method `circleCrop()`.

Both the method and the field are public, so every caller of `crossFade()` or of the field itself has to be updated. That still needs a search across the project. The lazy null check and `autoClone()` stay exactly as they are. A test should check two things. First, `circleCropTransform()` returns options carrying the circle-crop transformation. Second, repeated calls return the same cached instance.